View lookups in the terminal selection list adapter still carry explicit casts on the result of findViewById. Since the lookup is generic and infers the target type, these casts are redundant noise and draw lint warnings. They should go, in line with the other adapters and dialogs, without changing behaviour.

In getView, TerminalSelectAdapter inflates listview_item_addtermile fresh on every call. It then fetches the title TextView and the CheckBox with findViewById, wrapping each result in a cast to the declared type. The generic findViewById infers its return type from the assignment target, so both casts add nothing. The same cleanup is going through the other list adapters and dialogs, so this file should match them.

I only drop the casts on the two findViewById results. The cast of activity.terminalList.get(position) to TerminallistResult.Terminal stays as it is, because it comes from a list access and not a view lookup, and removing it would depend on how that list is declared. The rest of getView keeps its current logic. No test needs a new expectation. It is enough that the project compiles at the generic-capable API level and that the list renders and toggles as before.